The vehicle service history screen still calls the old `AppUtils` helper class for everything. That includes the state-lost restart check, network checks, fonts, alert and error dialogs, message-code parsing, the SSL warning and dp-to-pixel conversion. Other screens, such as dealer record details, preferred dealer registration and the vehicle list adapter, are moving to one shared utility class. This screen should do the same, so the old helper can be retired without breaking the build. Users should see no difference: the same dialogs, fonts, padding, early return and success handling.

Today the service history activity relies on `AppUtils` throughout:

- In `onCreate` it returns early when `AppUtils.restartIfStateLost(this)` reports that state was lost.
- `applyLabelTypefaces` gives every label font index 2 through `AppUtils.loadFont`.
- The delete, add and update paths gate on `AppUtils.isNetworkConnected`.
- The response handlers read `AppUtils.getFirstMessageCode`, treating M00001 and M00000 as success, and M01100 too for updates.
- Failures go through `AppUtils.showAlertDialog`, `showErrorDialog` or `showWarningWithStoreLink`.
- When navigating to service connect, the title's right padding comes from `AppUtils.dpToPx(this, 70.0F)`.

The other screens in this move switch to `ToyotaAppUtils`. While this activity keeps importing `AppUtils`, the old class cannot go away, so this file has to move with them.

For most calls the move is a straight swap of the class name. The methods I need on `ToyotaAppUtils` are:

- `restartIfStateLost`, `isNetworkConnected`, `loadFont(Context, int)` and `getFirstMessageCode`.
- The eight-argument `showAlertDialog`.
- `showErrorDialog(Context, String)` and `showWarningWithStoreLink(Context, String, String)`.

These should take the same arguments as the `AppUtils` versions. I still need to confirm each one behaves the same and doesn't just share a name. The most important checks are that `restartIfStateLost` returns true in exactly the same cases, and that `getFirstMessageCode` throws the same `JSONException` or `NullPointerException` on a bad result. The existing catch blocks depend on that to show the unknown-error dialog.

The one call that is not a plain rename is `dpToPx`. On `ToyotaAppUtils` it takes the dp value first and the context second, and it probably returns a float, so `setPadding` needs an explicit `(int)` cast. That cast truncates. If the old helper rounded, the 70dp padding could differ by a pixel on some densities. That is acceptable for a title inset, but I want to check what the old method did before relying on it.

I considered adding a thin forwarding layer in `AppUtils` so this file wouldn't need editing. That would leave two names for the same helpers, which works against retiring the old class. The other screens are being edited directly, so I'll do the same here.

The `applyLabelTypefaces` block keeps the same labels, the same order and font index 2. Only the class changes. I'll also update the comment that names the helper so it doesn't point at a class that is going away. The other migrated screens use different method names, for example `wrapInGrayFont` instead of `formatGrade`, and `sendPageView` and `sendLinkEvent` on `AnalyticsTracker`. This file already calls `AnalyticsTracker.sendLinkEvent`, so nothing analytics-related needs to change here. Once every caller is moved, I need to check whether anything still imports `AppUtils`.

Tests should pin down the behaviour users would notice. After state loss, `onCreate` must still return before any view is bound. Without a network, each of the three done buttons shows the no-network alert. The three success codes still route the same way, and an unexpected code still shows the error dialog with OK. A null result must still reach the unknown-error dialog and not crash. In the service-connect case, the title's right padding should equal 70dp converted for the test device's density.